The composable re-invoke helpers, including the screen dispatcher that re-runs NorviRioCard, BroadcastControls, SettingsLinkRow, ListenScreen and SessionRow, are built on unclearly named function interfaces. They cannot be used where Kotlin's standard function types are expected. Their click and back actions likewise cannot take ordinary Kotlin lambdas. I want these helpers, and the composables they call, to take and behave as Kotlin's standard zero-, two- and three-argument function types. That way plain Kotlin lambdas pass straight through, nothing needs wrapping or casting, and no runtime cast fails at the boundary.

Today ScreenLambda holds an id, two captured objects (first and second) and a changed int. Its single method f takes a composer object and a changed object. It switches on id, casts the composer to H.p_2, unboxes the changed value only as a check, and computes flags with H.d_2.V(this.changed | 1), so 6 becomes 7. It then calls one target composable with the captured arguments and returns Unit. The class implements I1.e_2, and every action argument is cast to I1.a_2. The secondary constructor also types first as I1.a_2.

The need comes from the composables themselves. NorviRioCard, ListenScreen and SessionRow in NorviRioComponents now take kotlin.jvm.functions.Function0 for their actions. The content-taking NorviRioCard takes a Function3 and calls invoke instead of e. BroadcastControls and SettingsLinkRow probably change the same way and still need a check. If ScreenLambda kept casting to I1.a_2, a plain Kotlin lambda stored in first or second would not be an I1.a_2, and the cast would fail at runtime. A caller expecting a standard two-argument function could also not hand this object to a Function2 slot or call invoke on it. So the class should implement Function2, rename f to invoke, and use Function0 everywhere it currently uses I1.a_2, including the constructor and its doc comment.

I could instead keep the unclear interfaces and add thin adapters at the boundaries. That would leave two parallel function types in the codebase and an extra allocation per recomposition, which is not worth it. Switching to the standard types directly matches what the sibling lambda classes are getting: AudioHostLambda, ScopedStringLambda, StyledTextLambda and LegalSheetContent all move to Function2 with invoke, and their captured actions become Function0. LegalSheetContent's style call also changes from e to invoke. The dispatch logic, the changed | 1 flag handling, and the argument order stay exactly as they are. That includes case 2, where second (the String) is passed before first (the action).

One edge case is overload resolution on NorviRioCard. There are two overloads: one takes (T.o_2, Function3, …) and the other takes (Function0, Function0, …). Case 0 casts both arguments to Function0, so it must still land on the home-screen overload. Because the content overload is typed Function3 rather than Function0, the two stay distinct. Raw Function0 and Function2 types bring unchecked warnings but no behavioural change. The unboxing of changedObject through Number stays as it is, so a non-number still fails the same way. Beyond these classes, every remaining reference to I1.e_2, I1.a_2 or I1.f_2, and every call to f or e on these objects, needs a search across the project so nothing still expects the old method names.

A test should build ScreenLambda with ordinary Kotlin lambdas for each id and call it through the Function2 interface. It should confirm that the right composable receives the captured arguments in the right order, especially case 2 and the SessionRow case. It should check that the flags are the stored value with bit 0 set, for example 6 becoming 7 and 7 staying 7, and that Unit comes back. A separate check should confirm that case 0 reaches the two-action NorviRioCard and not the content overload.